SuspendInvoker refers to BinaryOp, Dispatcher146 and ValueCollector as raw types, but those types now take type parameters, so this file no longer compiles. It needs to build against the generic declarations without changing how it collects or resumes.

SuspendInvoker holds a `block` of type BinaryOp, implements Dispatcher146, and in `handle` casts `os[0]` to ValueCollector in both the 1 and 615 branches. Kotlin has no raw types, and these interfaces are now generic, so every one of those references needs type arguments. The dispatch itself is untyped: it pulls values out of an `Any?` vararg and passes them straight to `block.invoke`. Inventing tighter types here would buy nothing, so I use `BinaryOp<Any?, Any?, Any?>` for the field and `Dispatcher146<Any?>` for the supertype.

For the collector casts, a star projection, `ValueCollector<*>`, is enough. The value only flows into `invoke` and into the frame handling, so `<*>` avoids an unchecked cast warning. The same pattern runs across other files: AnimatorCallbackBinder, SearchAction and CoroutineTask get matching edits. The project build is the real check. A test should confirm that codes 1 and 615 still invoke `block` with the collector and continuation and still return the same results.